The draft box repository, like the other Realm-backed repositories, calls Realm through single-letter methods such as a, b, c and d on the Realm instance and its queries. These are not the names Realm's public API offers, and it is unclear what each call does without working out its arguments. Each call should use the named Realm operation it stands for, so the data layer builds against the Realm library and can be read and maintained. What the repository does for users must not change: draft listing, OCR merge, save, lookup and delete.

Today every method in this repository reaches Realm through short, overloaded names. On the Realm instance, a(Class) starts a query and a(results) turns live results into a plain list. b() opens a transaction, c() commits it, c(object) writes an object, and d(object) takes a detached copy. On a query, a(field, value) filters, a(field, Sort) orders, b() returns all matches and c() returns the first. Nothing in the names tells these apart. The same letter means different things depending on the receiver and the argument count, so reading getDraftBoxes or mergeOcrDraft means decoding every line.

My fix is to map each call to the Realm method it stands for and leave the logic alone. Query building becomes where, equalTo, sort, findAll and findFirst. Detaching becomes copyFromRealm, both for a list of results and for a single object. The transaction pair becomes beginTransaction and commitTransaction, and the one-argument write becomes copyToRealmOrUpdate. A wrapper or helper to hide Realm would also make the code readable, but it would add a layer and change every call site's shape. Renaming keeps each method line for line the same and easy to check. I have to map each call site on its own and not by letter. For example, in the package repository, b with one argument writes with insertOrUpdate, while here c with one argument writes with copyToRealmOrUpdate. Making these uniform would quietly change which write path runs.

The order inside mergeOcrDraft has to stay exactly as it is. It finds the "ocr_phones" draft and keeps the managed reference. It reads from a detached copy, checks parentDraftId and the phone list, and loads and copies the parent. It writes the merged parent in one transaction and only then deletes the managed ocrPhones in a second one. That way the OCR phones are never dropped before the merge is stored. Each early return still closes the realm first.

The edge cases I need to keep unchanged are the fallbacks and guards. getDraftBox still returns a new empty DraftBox for an unknown id, because Observable.just rejects null. deleteDraftBox does nothing when findFirst returns null. deleteAllDraftBoxes still deletes each draft in its own transaction and does nothing on an empty table. getDraftBoxes still filters on "owerphone" with that spelling and sorts on "ctime" descending. The list is copied before realm.close so callers get objects they can still use.

The same renaming is needed wherever these letter calls appear. That includes the SMS model repository, the package repository and the company lookups in ApiClientFactory. Probably other Realm users in the project need it too, and I still need to search for them. Until every call site is converted, the data layer will not build against the real Realm API, so all of it has to change together.

Tests should pin down the behaviour and not the names. getDraftBoxes should return only the given phone's drafts, newest ctime first. getDraftBox should return an empty DraftBox for a missing id and a usable detached copy for an existing one. saveDraftBox should update a draft that already exists and not create a duplicate. mergeOcrDraft should add the OCR phones to the parent and remove "ocr_phones" afterwards. When the parent id is empty or the parent is missing, it should leave the OCR draft in place. deleteDraftBox and deleteAllDraftBoxes should leave the table in the expected state.